MayfairFilter and its sibling filters call into shared helpers that have unreadable names. The texture-coordinate table is `util.f`, and the asset-loading helper is `gpuimage.a.a_2`. Anyone reading a filter has to go look up what these do before they understand how the shader source and lookup bitmaps are loaded or where the static texture coordinates come from. Referring to these helpers by descriptive names makes the filters readable and easier to maintain. Behaviour must not change.

Right now MayfairFilter pulls its fragment shader through `jp.co.cyberagent.android.gpuimage.a.a_2.b(...)` with the path "filters/mayfair/frag.glsl". It loads each lookup bitmap through `a_2.e(...)`. It fills `textureCoordBuffer` from `f.a`, a float array it sizes at four bytes per element in a direct, native-order buffer. None of these names say what they are. The helpers themselves read fine: `b` returns shader text from an asset, `e` returns a Bitmap, and `f` holds a texture coordinate array. The only trouble is their names.

I am giving the helpers descriptive names: `TextureCoords` in the `util` package for the coordinate table, and `AssetUtil` in `util` for the asset loader. I am keeping the member names `a`, `b` and `e`. Renaming those too would touch every caller's call sites and the helpers' internals in one go. Keeping the scope to the class names keeps this a pure rename that is easy to check. `jp.co.cyberagent.a.a.a_2.a`, the context argument, stays as it is for the same reason.

The same swap has to land in PerpetuaFilter, LoFiFilter, AmaroFilter, WillowFilter and SierraFilter. In SierraFilter it also covers the doc comment that mentions `f.a`. There are probably other users of `f` and `a_2` elsewhere that I still need to grep for, because any straggler breaks the build. Behaviour should be identical: the same array length, the same buffer setup, and the same `-1, true` arguments to `OpenGlUtils.loadTexture`. A test only needs to show that each filter still compiles and initialises, and that the coordinate buffer length equals `TextureCoords.a.length`.